AddOrderInsuranceView no longer compiles. DynamicView now takes its item-click listener as an assignable property, not through a setter. AppInstance now reaches its configuration through a function call, not a property. The insurance selector and the VIP insured-rate lookup need to follow these APIs so the add-order page builds and behaves as before.

Right now the insurance list is wired with insurancesView!!.setOnItemClick(object : DynamicView.OnItemClickListener<InsuranceItem> { ... }). The VIP rate branch reads AppInstance.getInstance().config.vipInsuredRate. Both break against the reshaped DynamicView and AppInstance APIs. GoodsDialogInsureView is moving the same way, to assigning onItemClick directly, so I'll do the same here and keep the listener body unchanged. It still passes the picked model to clickListener?.onInsuranceSelected.

For the rate, config becomes config(). The surrounding branches stay as they are: activity discount first, then vipFree, then 0.0. This is only a call-site adaptation, with no logic change. Other callers of setOnItemClick or of the config property probably need the same update and still need a look. A test should confirm that tapping an insurance item still reports the selected model. It should also confirm that a VIP-free order with no activity selected still returns vipInsuredRate.